The private-chat entry points, such as sending a chat from the IM SDK facade and reacting to a received gift from a web page, currently go through a class whose name says nothing about private chat. Callers should reach this behaviour through a clearly named private-chat helper, so the code is easier to find and understand.

Right now FAImSdk.sendChat forwards objId, roomId, content and type straight to MsgBus.sendChat. JavascriptMessageHelper calls MsgBus.onReceiveGift when a "receiveGift" message arrives with a positive kugouId. The name MsgBus suggests an event bus, but these calls are plain static helpers for private chat. That misleads anyone reading the code, especially since event classes such as GiftSuccessEvent sit nearby. I want the class to be PrivateChatHelper in the same msgcenter.chat package. I'd rather rename it than add a wrapper next to MsgBus, because keeping both names would leave two ways to do the same thing.

Every caller has to move with the rename: this facade, the JavaScript bridge, and probably other users I still need to search the project for, since any reference I miss will fail to compile. The method signatures and arguments stay the same, so nothing changes at runtime. A check should confirm that sendChat still delegates with the same four arguments and that the receiveGift path still fires only when kugouId is greater than zero.